The object that tracks repeated taps on a draft has a name that suggests a save handler, and its field names and nullable activity reference make the five-tap logic hard to follow. It should be named for what it does, with clearer fields and a simpler way to drop the activity when the screen is destroyed, without changing behaviour.

Today `SppSaveHandler` holds `lastItem`, `count` and a nullable `activityRef`. `DraftTapHandler` uses it as `tapState`: a tap on the same draft increments `count`, a different draft resets it to 1 and stores the item, reaching 5 zeroes it and opens the save flow, and message 0 resets the count. `DraftListActivity` reads `activityRef?.get()` in the 6005 result branch and sets `activityRef = null` in teardown. The class name hides that it is tap state. "Spp" is unclear, and the nullable holder adds a second way for the activity to be missing on top of the reference itself emptying.

I rename the class to `DraftTapTracker`, the fields to `item` and `tapCount`, and replace `activityRef` with a non-null `activity`, probably a weak reference, that teardown empties with `clear()`. After clearing, `get()` returns null, so the 6005 branch still skips its work when the activity is gone, just as before. I keep the `sppSaveHelper` property name to limit churn. Every reference has to follow: kind 4 in `DraftLazyInitializer`, `DraftTapHandler`, and probably other callers that still need a look. Tests should pin down that five taps on one draft trigger the flow and zero the count, that a different draft restarts at 1, that message 0 resets, and that a 6005 result after destroy does nothing.